The shared block that supplies the copy button's content in AdCardLayout is called DefaultTextStyleD. That name suggests a text style, not button content. Readers of the ad card code are misled about what the button renders. The class should have a name that says what it is.

Right now AdCardLayout's default variant builds its button row by calling ComposeCalls.button with a ClickAction that carries the context and subtitle. It passes DefaultTextStyleD.content as the button content. That class only holds a static ComposableBlock wrapping ComposableSingletons.copyButton. The name is wrong for what it does, and its static initializer also reads a BlockDefaults.marker it never uses. I'm renaming the class to CopyButtonContent and moving it. I'm keeping the field name `content` and the block's key and flags unchanged, so composition behaves as before and only the references change.

In this file that means the button call and the comment above it. Any other users of DefaultTextStyleD need to be updated as well, and I still have to check for them. Dropping the unused marker read and the local alias changes nothing. The other arguments to the button call, including 196608 and 30, stay the same. A test only needs to confirm that the ad card still renders the copy button, and that clicking it still triggers the same action.